The ad callback base class is called `AdListener2`. The name says nothing about its role and reads like a leftover duplicate. Rename it to `AdCallback` throughout the app, the ad loaders and the tests, so callers implementing ad callbacks see a clear name. Behaviour stays the same.

The splash screen calls AdManager.loadInterstitial with an anonymous `AdListener2` subclass that overrides onAdLoaded and calls super. `AdListener2` is a plain class whose callbacks are all empty defaults, so subclasses override only what they need. Its numeric suffix makes it look like a second version of some other listener, and the video loader is already wired through a method named setAdCallback. Renaming the class to `AdCallback` fixes the naming. I keep it a concrete class with empty defaults rather than turning it into an interface, because callers such as this one call super.onAdLoaded() and rely on overriding selectively.

The rename has to reach every reference in one go or the build breaks. That includes this activity's import and anonymous class, MainActivity, InterstitialManager, and AdManager's public method signatures. It also covers the Facebook banner, native and native-pool loaders, NativeAdLoader, and the tests. Other implementers probably exist too, so I'll search for any leftover use of the old name. The tests don't need new assertions: RewardAdDialogTest and FallbackAdLoaderTest should still compile and pass unchanged apart from the type name.